The listener classes in app.chat refer to Firebase database types inconsistently, mixing short imported names with library types. MatchChecker should name its Firebase listener, snapshot and error types the same way as the other listener classes, so each reference is unambiguous. Runtime behaviour must not change.

Right now MatchChecker imports DataSnapshot, DatabaseError and ValueEventListener and uses the short names. In run() it makes a one-shot read of checkerRef under roomName, then "checker_b", then deviceId. The anonymous listener branches on whether the snapshot value is null, and its onCancelled does nothing. I am spelling out the full com.google.firebase.database names in MatchChecker, the same way as in TrialExpiryListener, ProfileUploadListener, PhotoDownloadListener and BannedIdCollector. Every file then reads alike, and no short name can be confused with a same-named type elsewhere in the project. Whether such a clash exists in app.chat still needs a look. I am choosing full names over keeping the imports because the other listener classes are getting the same treatment, and a file left half converted would undo the point.

This is only a change to how the types are written. The database path, the single-value read, the null check and the empty onCancelled all stay as they are. Nothing else in MatchChecker needs editing, and no unused imports should remain. The other files listed above get the same conversion, and the remaining ones probably need it too. For a test, I want the module to compile, and MatchChecker should behave as before when the checker_b value for the device is null and when it is present.